The updater currently does two unhelpful things. When the extraction folder, the program folder or the program executable is missing, it just returns without saying anything and leaves its window open forever. The user gets no hint of what went wrong, and scripts never see it finish. During the move, a failed rename can also destroy the old program file, and updates extracted on a different drive cannot be moved at all.

Instead, an invalid path should be reported by name and the updater should exit with a failure code. Moving an update should never lose the existing file, and it should work across drives.

Right now the start routine checks the extraction directory, the program directory and the program executable. If any check fails it simply returns, so nothing is moved and the window stays open with no message. The move routine in verschieben walks the extraction tree. For each file it deletes the target first and then calls renameTo. renameTo can fail when the source is on another file store, and it can also fail for other reasons. When it fails after the delete, the old file is gone and the source is still sitting in the extraction folder, which leaves the program half updated.

For the path checks, I show the existing message helper with "Ordner nicht gefunden:" or "Datei nicht gefunden:" plus the offending path, then call System.exit(1). The process then ends with a visible reason and a nonzero status, and because it stops before verschieben, nothing is moved. For the move, I use Files.move with REPLACE_EXISTING instead of delete plus renameTo. Replacing in one step means a failure leaves both the old target and the source in place, and Files.move falls back to copy and delete across drives. I turn an IOException into okren = false, so the existing println and debug output keep reporting the status as before. That needs imports for IOException, Files and StandardCopyOption.

The old test expected the process to keep running and has to be replaced. The new test passes a missing executable and should pin down exit code 1, the "Datei nicht gefunden:" text in the output, the unchanged "alt" data file, and the extraction file still being present. A second test extracts into a temp directory under /dev/shm and is skipped unless that is a different file store. It checks that the program file ends up with the new content.